The Temple Trek bank scripts each walk to the bank, open it and withdraw items through a mix of helpers with overlapping names, and they implement a plain task interface. The banking steps should go through one consistent set of bank calls, and every script should report status the same way, so the scripts stay uniform and easy to maintain.

Right now BankCraftTask implements Task, calls BankNavigator.navigateTo(nearest) when the player is outside the nearest BankLocation's area, and calls BankNavigator.openBank() before Time.sleepUntil(Bank::isOpen, ...). Sibling scripts do the same job through other names for the same step: walkToBank against navigateTo, and withdraw, withdrawItems, withdrawAmount, withdrawAll, clickItem and clickItems for withdrawals. They also implement Task. The banking layer is being merged into BankActions, and the scripts are moving to StatusSource, so this class has to follow. Otherwise it breaks once the old names go away.

In this file I change the interface to StatusSource and route the two bank steps through BankActions.walkToBank(nearest) and BankActions.openNearestBank(). I keep the surrounding checks as they are: the null guard on nearest, the area-containment test, the currentAction updates and the sleepUntil wait. I still need to check that StatusSource declares whatever methods this class already provides. I also need to check that openNearestBank opens the bank when the player stands inside the area, the way openBank did. A test should confirm the player walks when outside the area and the bank opens when inside.